After WeChat login, the query string sent to the server carries the user's nickname and avatar URL as they come. Nicknames with spaces, `&`, `#`, emoji or non-Latin text, and avatar URLs that have their own query parts, break the request or arrive garbled. Both values need to reach the server intact.

In WxAuthThread the parameter string is built by plain concatenation: webIndexId, openid, unionid, nickname, headimgurl, sex and appid are joined with "&key=" and no escaping. Nickname is free user text. Headimgurl is a full URL that can hold "?", "&", "=" and "/". Either one can cut the query short, add stray parameters, or send bytes the server decodes wrongly. I'll wrap both in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, encodes multi-byte characters as UTF-8, and writes spaces as %20. I prefer it over URLEncoder, which writes spaces as "+" and throws a checked exception. Openid, unionid, sex and appid are probably plain tokens, so I leave them alone.

One edge case is a null nickname: Uri.encode returns null, and concatenation then sends "null", which is what happens today anyway. I still need to confirm that the receiving code decodes these once and does not re-encode them. A test should build the string with a nickname containing "&", "#", a space and Chinese text, plus an avatar URL with a query. It should then check that each parameter parses back to the original value.